In matrix mode, after 2 × MatA = shows the product, typing another key should start a fresh row below the result, and that row should stay visible. Today nothing checks this. A new row that lands under the keypad, or scrolls out of the display, would leave the user typing blind. The matrix test should also cover this follow-on entry and fail if the new row cannot be seen.

The matrix test in EquationModeTest currently stops after checking that the display with id hcosyqdgnphzqnozmbiv_l_gwmwzay reads [{{2,4,0},{6,8,0},{0,0,0}}]. Nothing exercises what happens when the user keeps typing after a result. A tall matrix result is the case most likely to push a following row off screen, so this test is a good place to assert that the new row is reachable. The unit converter test is getting the same kind of check, so the two modes should follow one pattern.

After the result I tap "3" and settle. Then I look the display up again by the same id rather than reusing the old reference, because the new row is probably a different view from the result row. I check that its expression reads [3], which confirms a new row started with only the new key, and that getGlobalVisibleRect returns true. That is the "in sight" condition, and it needs Rect and assertTrue imported. The converter variant also requires the "=" key to be visible. I leave that out here because the matrix test's claim is only about the new row. I update the test's doc comment to say this.